When connecting to a user's device over the default transport, a single transient failure aborts the whole connection and reports an error. The connection attempt should be tried again a limited number of times before giving up, so brief glitches don't surface as failed connections.

Right now the connect chain for the default transport runs once. It notifies the transport usage listeners on subscribe and calls reactOnError with the cached endpoint for that address and transport on failure. After that, the outer doOnError clears the last transport in the connection statistics and the error reaches the caller. Any short-lived failure, like a dropped handshake, ends the connection outright.

I'll add a bounded retry using RETRY_CONNECT_COUNT on the expression that wraps the inner connect chain, so each attempt re-subscribes to the whole connect step. That means doOnSubscribe fires again on every attempt and reactOnError runs once per failed attempt, which I think is acceptable since each is a real attempt. Because the retry sits inside the outer operators, clearLastTransport still runs only after all attempts fail, and the statistics entry is still removed on success. A test should pin the attempt count on repeated failure, success on a later attempt, and a single clearLastTransport call once retries are exhausted.